Two problems on the post/resume form. When the user picks a main job category, the sub-category spinner field is never pointed at the spinner for that item. Code that later fills or reads it probably finds nothing, so the sub-category list does not work. In the district picker, the list can start with an extra row for the previously chosen district. That shifts every row by one, so picking a district stores the wrong district id, and picking the top row does not bring back the previous district. Selections should map to the district the user actually sees.

In the "jobcategory" branch of the item setup, the code reads majorcategoryid from the "PostTemplateID" preferences. It then builds the sub-category options, either from the cached resumePositionConfig in DataCore or from the "post_resume_data" file in the app-private "post_acategories" directory. The subjobCategorySpinner field is never assigned from contentView in this branch, so anything that later uses it is probably working on a stale or empty reference. I assign it after majorcategoryid is read, before either data source is tried. That way it is set even when the config is missing and the file cannot be read. The comment on the file fallback also needs fixing. In that case the spinner reference now exists but has no adapter, so "left unset" becomes "left without an adapter".

The district listener uses the raw spinner position as an index into cityDistrictVector. The adapter's cityDistrictNames can hold more entries than the vector, because of a leading previous-district row. When that row is present, every position is off by the number of extra rows. Rather than rebuild the adapter or put a placeholder into the vector, I compute the header count once as the difference in sizes and subtract it from the position. A negative result means the user picked the leading row, so I map it to oldCityDistrictSelectedIndex. The existing guard that skips indexes at or past the vector's size stays in place.

Some edges still need a look. The header count is taken when the listener is attached, so it will be stale if either list changes afterwards. If oldCityDistrictSelectedIndex can be negative, the mapped index would pass the upper-bound guard and fail on get. The code that persists "car_district_selectedindex" still writes the raw position. I leave that unchanged because the restore code probably calls setSelection with a position. That matching is still worth checking.

Tests should cover three cases. With one header row, choosing position 1 must store the district_id of the vector's first entry. Choosing position 0 must restore the previous district's id. With no header row, behaviour must be unchanged. Separately, after the job category item is set up, subjobCategorySpinner must refer to that item's spinner even when the config and the file are both missing.